Several places build intents from hand-typed action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", or compare against bare numbers like a type id of 6. These are easy to mistype and hard to read. They should refer to the named framework or project constants instead, and behaviour must not change.

In the task-done fragment, the call button opens the dialer in two branches. It uses the tour guide's mobile when that is set and `getTour_driver_see()` is 1. Otherwise it uses the customer yardman's mobile when `getCustomer_driver_see()` is 1. Both branches build the intent from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds that same string, so switching to it changes nothing at runtime. The existing comment about not needing call permission still holds, because the action stays DIAL and not CALL.

The same cleanup goes elsewhere. The qqmap route launch in GPSDialogFragment moves to `Intent.ACTION_VIEW`. The two custom-field item delegates should compare `getType_id()` against `CustomFieldView.type_img` instead of 6. I'm inferring that constant equals 6, and I still need to check that before relying on it, or the image/text split breaks. There is no logic to test here. Building the project and tapping the dial button once, to confirm the dialer opens with the number filled in, is enough.